ShopItemManager calls RxJava and Gson through single-letter method names: a(...) on the metadata request, d(...) when building a completable, and b() on a TypeToken. These do not name real API methods, so the class does not build against the actual libraries. The class should use the libraries' public method names and keep its current behaviour.

The class fetches makeup metadata through NetworkCacheRequests.MakeupDownloadRequest. In one place it subscribes a ConsumerSingleObserver that stores the list or handles the error, and fetchMetadataCompletable turns the Single into a Completable that calls storeMetadata. Loading the recent shop IDs parses JSON with a TypeToken for List<String>. Each of these steps calls a one-letter method whose meaning is unclear. From the arguments, the Single calls are subscribe and flatMapCompletable, and the TypeToken call is getType. I map each call to the real method one for one. I do not restructure the chains, so the observer, the error handling and the empty-ids path that returns Completable.complete() all stay as they are.

The same renames are needed in other classes, such as BannerUtils, SkuSetUnit, DownloadMakeupHelper and IapInplaceHelper. Some of those also have other compile fixes, so this class should follow the same naming. The main check is that it compiles. A test should load a stored JSON array of recent IDs and confirm the IDs come back unchanged, in order.